Choosing a voice from the app does nothing on a Motif XS. The voice-select message's device-number byte carries the wrong high nibble, so the instrument ignores it. VoiceController is also still written against the older generic instrument and preset-loader types, while the rest of the Motif XS code (the editor, for one) now works through MotifXsInstrument. Voice selection should reach the instrument and take effect. A bank whose bank-select LSB is unknown should be reported as an unsupported action rather than a protocol fault. Retries should respond to the instrument failing to answer.

Today VoiceController takes an Instrument and implements PresetLoader. addressOf turns an InstrumentHandle into a VoiceSlotAddress built from the bank's MSB, its LSB and the program. It returns null when the bank index is out of range or the LSB is unknown. select first runs ensureVoiceMode, so nothing is sent outside voice mode. It then builds the messages, and the SysEx parameter block starts F0 43 followed by 0x40 or the low nibble of the device number. That high nibble is the bug: the instrument expects 0x10 there for this kind of message, so it discards what we send. The fix is to emit 0x10 or (kind and 0xF) and leave the rest of the byte table as it is.

The other half is moving onto the Motif XS instrument API that MotifXsEditor already uses. The constructor takes MotifXsInstrument. The mode query becomes the member call instrument.currentMode(), used both in ensureVoiceMode and in the polling loop. The mode-switch and select timeouts move to MotifXsInstrument. Names are read with catalog.names.get(handle), the same accessor the editor now uses. addressOf returns PresetLocation. I drop the PresetLoader conformance and the override modifiers rather than keep a thin adapter. The interface probably no longer fits, but I still need to check every caller that relied on VoiceController being a PresetLoader and move them to the concrete class.

The port call moves from exchange with a 0L delay and a lambda that just returns the handle to exchangeAfterAll with Duration.ZERO and a predicate of it.isNotEmpty(). The old lambda never looked at any reply. As I read the new name, the exchange probably waits until all messages have gone out and then accepts any non-empty answer. I should confirm that against the port's documentation. The retry loop now catches NoAnswerException instead of RetryableException. It keeps the postfix decrement from 2, so at most three attempts are made, and any other exception ends the loop at once. I am not widening the retry to other failures, because a rejected or malformed exchange would not improve on a resend.

For a bank with no known LSB, select now throws UnsupportedActionException with the same message text instead of ProtocolException. The instrument did nothing wrong; we simply cannot address that bank. An out-of-range bank still throws IllegalArgumentException. ensureVoiceMode still lets an unknown mode through and still throws VoiceModeException for any other known mode.

Tests should pin the exact bytes of the parameter message, with the third byte equal to 0x10 or the device number's low nibble. They should check that addressOf returns null for both an out-of-range bank and an unknown LSB. A select on an unknown-LSB bank should throw UnsupportedActionException and send nothing. A select outside voice mode should send nothing. With a port that always fails with NoAnswerException, exactly three attempts should happen and the last exception should propagate. Any other exception should propagate after a single attempt.